When a speaker in the speak queue has no recorded stream, closing them currently throws after the close request has already gone to the server, so they stay stuck in the queue. Closing such a user should just take them out of the queue, and a media update turning both audio and video off should remove them cleanly.

In the method that closes a speaker, the code sets speak_state to 1 and sends requestMediaRemoteControlTrigger to the room server. It then looks up the stream id from videoViewModel. If the id is -2, it throws IllegalArgumentException("streamId is INVALID"). Because the throw comes after the server request, the server believes the user was closed, but the code that removes them from the speak queue never runs. I want the -2 case to skip only the playAVClose and removeSteamId calls and fall through to the queue removal. I am choosing this over catching the exception at call sites because a user with no stream really does have nothing to close.

The media-update handler calls closeSpeakQueueLocallyByPosition(i) when audioOn and videoOn are both false. I will guard that call on the stream id not being -2. closed is still set to the user either way, so the queue-leaving path keeps running. I still need to check what closeSpeakQueueLocallyByPosition does for a user without a stream. Tests should check that closing a user with stream id -2 does not throw and removes them from the queue, and that a normal user still has playAVClose and removeSteamId called.